MidiPlayer refers to its RxJava types through short, unreadable names: the disposable container is typed as `a`, cleared with `a()`, added to with `b(...)`, and the background scheduler is `h.b.f0.a.b()`. This makes the sound font loading code hard to read and maintain. It should use the normal, readable RxJava 2 names and behave exactly as it does now.

Today MidiPlayer keeps a field of type `a`, imported from `h.b.y.a`. Before it loads a sound font, it calls `disposables.a()`. It then builds an Observable that copies the asset to a file, subscribes on `h.b.f0.a.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the subscription to `disposables.b(...)`. Judging by how these are used, `a` is probably RxJava's `CompositeDisposable`, `a()` is probably `clear()`, `b()` is probably `add()`, and `h.b.f0.a.b()` is probably `Schedulers.io()`. The rest of the file already uses readable `io.reactivex` imports, so the names should be aligned with them. I use `clear()` and not `dispose()`, because the container has to accept later loads. A disposed container would silently dispose every new subscription added to it.

Other classes use the same unclear names for the same calls, so I am renaming those in step, for example RecognizeJsInterface, ClassRoomActivity and several presenters. Any remaining `h.b` imports still need a search across the project. A test should confirm that calling `loadSoundFont` twice still runs `initSynth` on the main thread with the copied file path. It should also confirm that a failed copy still results in a null synth.